On the home screen, when the last queued item is an ad marker and the ad comes back empty or fails to load, the feed keeps asking for more tiles instead of finishing. The sign-in module, which should appear at the end, never shows up. Separately, the Access Enabler initialization chain keeps running after the presenter is torn down. Both should be fixed so the home page ends properly and cleans up after itself.

In requestAdvertisement, the return value of removeFromQueue() is thrown away. When the ad stream delivers null, or the error handler runs, the code calls requestNextTiles() unconditionally. If the ad marker was the last item in the queue, nothing is left to request, so the path that ends the page and loads the sign-in module is probably never reached. I'll keep the result as hasNext and branch on it in both the null-ad case and the error case: request the next tiles when there is more, otherwise call loadSignInModule(). Branching here keeps the decision at the point where the queue state is known. Changing requestNextTiles itself would have the same effect, but it would hide the end-of-queue case in every caller. I still need to confirm that removeFromQueue's boolean really means "more items remain" and not "something was removed".

In initializeAccessEnabler, the subscription from the initialize → checkAuthenticationStatus → checkPreauthorizedResources chain is dropped. Nothing unsubscribes it, so its callbacks can touch the view after detach. I'll add it to subscriptions, the same way requestAdvertisementSubscription is handled. Tests should cover an ad marker as the final queued item, with both a null ad and an error, and assert that loadSignInModule is called and requestNextTiles is not. They should also cover the non-final case and assert that requestNextTiles is still called.